When a book's file is saved, the place where the reader stopped in that book is lost, so reopening it does not resume where they left off. Both the read position and the saved file location should be kept for each product, with neither overwriting the other.

Today DataStoreManager keeps both values in the CHAPTER table through ChapterDao, under the same product key. saveInfoChapterInPath calls ChapterDao.update(product, path), so saving the path replaces whatever read position was stored there. The class comment even says the later write replaces the earlier one. I would rather give the path its own storage than add a second column to the CHAPTER table, which would probably mean a schema change and migrating existing rows. I'll write it with SharedPref.write under a per-product key, "chapter_path_" + product.id, and leave the read-position path on ChapterDao untouched.

Any code that reads the saved path back from ChapterDao still needs a look. It has to read the new key instead, and paths already stored in the table will not be found there. A test should save a read position, then save a path, and check that the position is still returned and the path can be read back under that product's id.